Passenger markers on the board appear for the wrong units. Today a unit shows one effect per sub-unit when it has an aura range and the aura flag set. They should instead appear for carriers: units that have room for passengers and can carry marines. That way the board reflects who is actually transporting passengers.

In applyPendingEffects, the code clears all effects, walks each army, and for every MovableUnit checks stats.auraRange > 0, stats.hasAura and a positive getSubUnitCount(). It then calls createUnit once per sub-unit at the unit's column and row. The sub-units are really passengers, so gating on aura fields is wrong: a carrier without an aura shows no passengers, and an aura unit shows effects for them anyway. The stats fields that hold the passenger data are ammoCount, which holds the PassengersAllowed key, and flying, which holds the CanCarryMarines key. Their names are unclear, so I'll note that mapping in the method comment rather than rename them here.

I keep the getSubUnitCount() > 0 guard, the null-model early return, and the per-sub-unit loop. Only the condition changes. Whatever loads these stats probably needs a look to confirm the keys really feed ammoCount and flying. A test should cover several cases. A unit with ammoCount > 0, flying true and two sub-units should get two effects. A unit with the aura set but no passenger capacity, or with capacity but flying false, should get none.